The image cache evicts in request order, so an image that is still on screen and keeps getting hit can be the first one dropped when the cache fills. The eviction list also stores plain file paths while the cache is keyed by path plus size, so the same file at different sizes is not tracked as separate entries. Eviction should drop the least recently used cached bitmap.

Right now `imageCache` is keyed by `image.imagefile` plus `ImageUtils.getSizetag(width, height)`, but `cachelist` only records `image.imagefile`. When `cachelist.size() >= max`, `recycle(0)` takes the head of the list. It probably uses that string to find the bitmap in `imageCache`, and a bare path will not match a size-tagged key. Two sizes of one file would also show up as the same path twice. On top of that, a cache hit returns early without touching `cachelist`, so the order is pure insertion order, not recency. So I store the full cache key in `cachelist` and, on a valid hit, move that key to the tail. The hit path returns before the size check, so that step does not evict anything.

I only re-add the key when `remove` returns true. That way a key that is somehow missing from the list is not added, and the list does not grow past what the insert path controls. `Vector.remove` scans the whole list, but with a bounded `max` that cost is fine, and this is simpler than a LinkedHashMap refactor. I still need to check that `recycle` builds its lookup from the list entry in a way that matches the new key form. The comment on `cachelist` has to say what it now holds. A test should fill the cache, hit the oldest entry, add one more image, and check that the hit image survives while the next-oldest is evicted. A second test should check that one file at two sizes counts as two entries.